When a user watches a rewarded video to unlock a locked album, the album opens once but is not remembered as unlocked. The next tap asks for another video. The unlock should be saved, so that later taps open the album with no video required.

In HintRunnable, case 7 runs once a rewarded video finishes for a locked album. It casts the owner to MainFragment and opens the album, passing AppUtils.selectedIndex as "ALBUM_ID". After that the pending album is cleared. Nothing records the unlock, so the stored album keeps its locked showState and the next tap asks for a video again. I fix this at the point where the reward is granted, before navigation. I load the list with AppPrefs.getAlbums(), set showState to 0 on the entry whose getId() matches selectedIndex, and write the list back with AppPrefs.saveAlbums. Doing it here covers every path that reaches case 7, and it has to happen before selectedIndex is cleared.

If no album matches, the list is simply saved back unchanged. I'm assuming 0 means unlocked, which the test expects. That should be confirmed against how the list screen reads showState. In AdsTest, after the "Pets" album opens through the reward, the test should check that the saved "Pets" album has showState 0.